Downloading a course for offline use never completes when the course has no cover image. The download stays "in progress" because the thumbnail it waits for never arrives. Courses without an image should finish downloading like any other course.

The course tracker reserves one slot per media and element dependency plus one for the thumbnail. It only finishes once every slot has reported. downloadThumbnail reports to parentTracker on success of downloadMediaThumbnail, but that path assumes getCourseImage returns an image. When a course has none, the thumbnail slot probably never reports, so the course, and any program above it, stays in the download manager's running list indefinitely. I could instead lower the slot count when there is no image. But that count is set before the thumbnail lookup, and it would split the rule across two places. Treating "no image" as an immediately finished thumbnail keeps the count fixed at dependenciesCount + 1. If parentTracker is null, nothing is reported, as before.

Tracker's running child count is now set through setRunningChildNumber rather than by property assignment. The call sites in both CourseDownloader and ProgramDownloader need updating; the reason for that Tracker change still needs a look. A test should give a course with no image and check that the tracker finishes once all dependencies report. A course with an image should behave as before.